The response-rate list crashes when a platform's reply percentage comes back missing or blank, because the value is parsed as a number with no check. Such entries should show a 0% rate instead. The ranking header in the politics fragment has the same problem and needs the same fix.

Right now the view holder takes bean.getReplyPercent() and passes it straight to Float.parseFloat. A null value throws, and so does empty or non-numeric text, so one platform with no reply data can take down the whole list. The value is then rounded half-up to two decimals and scaled to a whole percent. I want null, empty and whitespace-only values to become "0" before parsing. Genuinely malformed text should still throw, so the comment needs updating to say that only null, empty or whitespace-only values map to 0.

I normalise the string in place rather than wrapping the parse in a try/catch, because catching would quietly hide real bad data. I also use trim().isEmpty(), which is a little broader than the TextUtils.isEmpty check going into the three ranking slots in NetAskPolitics_High_Fragment. Tests should cover four inputs: null, "" and "  " each displaying "0%", and "0.8567" still displaying "86%".